The loaded-state rendering of the make-payment screen lives entirely inside private members of `MakePaymentActivity`. When `showLoaded` fills in the amount, date and bank account sections, that logic depends on private views and helpers, so it cannot be moved out, reused or tested without the whole activity. The activity is already very large. The rendering of a loaded `PaymentInfo` should live outside the activity class. Behaviour must stay the same: drawer state is updated first, and the section updates still run without animation.

Right now `showLoaded` calls `updateDrawerState(drawerState)`. It then passes `withoutAnimation` a block that runs `updateAmountSection`, `updateDateSection` and `updateBankAccountSection` in that order. All of this sits inside the activity. The views those updates touch are private `bindView`/`bindViews` delegates: the statement balance, current payment, principal-only, past due and other-amount containers, plus the repay banner views. The click-accessibility helper `setEditClickAction` is private as well. Because of this, nothing outside the class can drive the loaded-state rendering.

I want the body of that block to come from a separate function that takes the activity, its `binding` and the model, and returns the action to run. `showLoaded` then becomes `withoutAnimation(showLoadedAction(this@MakePaymentActivity, binding, model))`. The drawer update stays where it is, before and outside the no-animation wrapper. The returned action has to be a lambda rather than work done immediately. That way the section updates still execute inside `withoutAnimation` and keep the current no-animation behaviour. If the function did the updates itself and returned nothing useful, the changes would escape the wrapper and animate.

The extracted code needs the containers and the edit-click helper, so those members have to become visible to it. I'll widen `repayBannerViews`, `statementBalanceContainer`, `currentPaymentContainer`, `principalContainer`, `pastDueContainer`, `otherContainer` and `setEditClickAction` from private to internal, and nothing more. Internal keeps them inside the module, so the activity's surface doesn't grow for outside callers. Another option is to hand every view to the new function as separate parameters, but that would give a long, fragile signature. Going through `binding` for everything isn't an option either, since these particular views come from the `bindView` delegates, not the binding object. Passing the activity and exposing just what is needed is the smaller step.

I still need to check which other private members the three update functions reach into. The lists such as `sections`, `statementBalanceViews`, `currentPaymentViews` and the date containers, along with the string lookups, may need the same treatment, or may be reachable through `binding`. If the update functions themselves move, anything that calls them elsewhere in the activity has to be pointed at the new home. The delegates resolve lazily, so the returned lambda is fine as long as it runs after the layout is set. That holds whenever `showLoaded` runs today.

The order of the three section updates must stay amount, then date, then bank account. Later sections might read state set by earlier ones, so reordering could subtly change what is shown. `with(model)` in `showLoaded` only provides `drawerState` now, and the model is passed explicitly into the new function.

For tests, the extracted function is the point. Given a `PaymentInfo`, running the returned action should leave the statement balance, current payment, principal, past due and other-amount containers, and the repay banner, visible or hidden as the model dictates. Editable rows should get the edit accessibility action. A test should also pin that `showLoaded` still updates the drawer state and still runs the section updates under `withoutAnimation`, so the refactor doesn't quietly change what the user sees.